In the SMS code receiver, the local variable that holds the message body is named `senderNumber`, and the one holding the sender's address is named `strMessageFrom`. Anyone reading this verification-code path is misled about which value becomes the pin. Rename them to say what they hold, without changing behaviour.

The receiver walks the PDUs and builds an SmsMessage from each one. It stores getMessageBody() in `senderNumber` and getOriginatingAddress() in `strMessageFrom`. It then checks that the address is non-null and equals "howfar" or "+100000000", ignoring case. If it does, it puts the body into screen.pinField and calls screen.onClickNext(null). The logic is right, but the names swap meaning: `senderNumber` actually holds the body. That makes `setText(senderNumber)` look like it writes a phone number into the pin field. I'll rename them to `messageBody` and `sender`.

This is purely local, so no other code depends on these names. Other files are getting similar cleanups, such as onItemAction's parameter becoming `userNumber`, but nothing here has to change to match them. Behaviour must stay identical: the null guard, the case-insensitive matches and the null view passed to onClickNext. A test should send an SMS from "HOWFAR" and check the pin gets the full body. It should also send one from another number and check nothing happens.